The prompt input dialog's tag section is out of step with the rest of the prompt input screens. It still reads the old tag list, the old layout ids and the old tap action from the shared view model, so it no longer builds against the reworked dialog and view model. The dialog should show the same tag chips as the activity: highlight tags that contain a sensitive word, and remove a tag when it is tapped.

Today `collectPromptTags` collects `viewModel.promptTags` and calls `resetTagState()` on each emission. It clears and fills `binding.promptTags` with `ItemPromptTagBinding` chips and colours a chip `color_FF951F` when its text contains one of `selectedWords`. A tap calls `viewModel.selectTag(index, name)`. The activity-side collector and `PromptsFragment` now go through `viewModel.tags` and `viewModel.deletePrompt`. The dialog now inflates `DialogPromptInputBinding` and exposes `viewModel` and `sensitiveWords` as internal, so this extension file is the part left behind. I'll point it at `tags`, the `flexBox` and `flexBoxTitle` views, and the item binding that `ItemPromotBinding` now names (the spelling is unclear, but that's the generated class I have to use). Highlighting moves to `sensitiveWords`, which is what the activity already checks, and taps go to `deletePrompt`.

I'm dropping `resetTagState()` instead of porting it. `removeAllViews()` already resets the container on every emission, and whether that helper still exists is something I still need to check. A few things stay as they are: the per-emission index passed on tap, the title hidden when the list is empty, the `runCatching` around `addView`, and the trailing size handling. A test should check three things: an emission replaces the chips instead of adding to them, a tag containing a sensitive word as a substring gets the orange colour, and tapping a chip calls `deletePrompt` with that chip's index and text.